The matting effect repository has fallen out of step with the shared beauty APIs it depends on, and it no longer builds. Cache locations now come from a separate cache-directory type, the statistics reporting entry points have moved, the config's download provider is now nullable, and the mine-data repository no longer accepts this repository as its collaborator. The repository should build again against these APIs and keep its current behaviour: the same cache for each resource kind, the same cancel and apply reports, and the same follow-state mapping. The loosely named pending-text field should also get a name that says it tracks the promotion dialog's effect.

The repository's loaders hand an EffectCacheType value to the shared loaders: VirBgResCache for background resource files, VirThreeDimenEffectCache for 3D packs, and VirBgEffectCache for segment and composite effects. They read dependencies.config.fileDownloadProvider as a non-null value. Reporting goes through MattingReportHelper, with an isSource flag on the cancel call. mineDataRepo is built lazily by passing scope, dependencies and the repository itself. The surrounding code has moved on. PromotionManager now passes CacheDir.VirBgResCache and unwraps the download provider with !!. downloadVirBgFileRes now accepts a plain EffectCacheType instead of EffectCacheType.VirBg. So CacheDir is probably the values these loaders expect now, and each call should move to the CacheDir entry with the same name.

I'll keep the mapping one to one. 3D packs stay on their own VirThreeDimenEffectCache, and segment and composite effects both stay on VirBgEffectCache. If I merged these while renaming, files would silently land in the wrong cache. The two !! unwraps match how PromotionManager treats the provider. They do throw when no provider is configured, though, so I still need to check whether the config always sets one before matting loads. Returning null early would also be reasonable, since both builders already return null on a failed load.

For reporting, MattingStatistics now holds reportBgResEffectCancel and reportBgResEffectApply. The cancel call's flag is now called isLive, and the existing call passes false. I'll keep false, but I need to check in MattingStatistics that isLive=false reports the same thing the old isSource=false did, and not just assume the two flags mean the same. As before, the cancel still reports the bg resource that is current at that moment, before the new one is emitted.

The new MattingMineDataRepository constructor takes explicit inputs: a uid, the scope, the image content audit repo from core data, the image upload provider from config, and statReporter. This breaks the back-reference to the repository, which is a good thing. The uid comes from the sticker manager's state flow, and 0L is used when that state is null. Because the repo is built lazily, the uid is read once, on first access, and is never refreshed. That matches how the lazy creation already defers work, but a mine repo created before login would keep 0L. That needs a look, though I won't try to change it here.

curMattingHasFollow builds its result with mapToStateFlow, which probably returns a read-only StateFlow. Declaring the return type as MutableStateFlow only invited callers to write into a derived value, so I'll narrow it to StateFlow. Any caller that emits into the result will fail to compile, and I need to find those callers. pendingText becomes promotionDialogEffectBid, so every place that reads or writes it, probably in the promotion flow, has to be renamed too. The imports follow: StateFlow and CacheDir come in and MattingReportHelper goes out. I'll leave the EffectCacheType import alone for now, because the buildEffect parameter is still named effectCacheType.

Tests should check that each build path asks for its own cache directory. They should also check that changing the bg resource sends a cancel report for the previous resource before the apply report for the new one. curMattingHasFollow should still map a null selection to false and should not follow later changes to hasFollow. Finally, the mine repo should get the sticker uid, or 0L when there is no sticker state.